When the customer status procedure fails, the error is only printed, and the screen can still show figures left in the table from an earlier partner. A failure should be reported, and no stale rows should be shown for the current partner.

The procedure-calling method catches the exception, prints the localized message, splits it on ":" and prints "Process Stopped". Then it returns a single space whether or not the call worked. The split throws a NullPointerException when the message is null. getCustStatusData calls the procedure, prints any exception and then runs the select anyway. That select can return whatever the previous run wrote into the table. Returning a sentinel string would be fragile, since " " is already the success value. So I keep the printing, log the failure at SEVERE with the SQL text through the existing log, and rethrow the exception.

The declared throws clause probably needs a look so the rethrow compiles. getCustStatusData's catch then returns an empty Vector instead of falling through to the select. I guard the split against a null message. A test should check that a procedure failure produces an empty result and no select, and that a null message does not crash the handler.